When a player leaves the game shop, either by pressing back with the cancel already reported or by closing it, late answers from pending requests still reach the activity and get processed. The shop should ignore such stale results once it has been left or closed.

Today the static handler holds the activity through a weak reference in mOuter and returns only when get() yields null. So an activity the user has already left keeps acting on late messages until it is garbage-collected. That includes an activity that has passed through onDestroy, where the maps are cleared and set to null. The comment in onDestroy even admits this. A late pay or query answer can therefore act on a shop whose cancel has already been reported. The better guard is page state rather than relying on collection, and the activity already exposes isPageClose(). I add that check next to the null check, so one early return covers both cases, and I update the onDestroy comment to say late messages are dropped.

Other files probably have to set the page-close flag on the back press that reports cancel and on close. I still need to check that isPageClose() is set before the cancel callback fires, or a message could slip through between the two. A test should post a handler message after back or close and confirm it produces no result callback and no UI change, and that a message delivered while the shop is open is still handled.